Every test class that talks to the cloud stub repeats the same setup and teardown: start the stub and sign in before each test, stop it afterward. Those copies can drift apart. The start-and-stop lifecycle should be declared once and reused by each class, including the error tests that need to reach the running server.

Right now CloudErrorTest, ISApiTest, GrayConfigTypeTest, DeviceAddDataSourceTest and ApiClientHolderTest each keep a CloudStubServer field. Each has a @Before that calls CloudStub.startAndLogin() and an @After that calls server.stop(). The lifecycle belongs next to startAndLogin, so I'm adding a nested ExternalResource to CloudStub. Its before() starts the stub and signs in, and its after() stops it. Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but it would fix the inheritance of every test. A rule composes with the Robolectric runner and keeps each class independent.

Most classes never touch the server directly, but unreachableServerIsNetworkError stops it mid-test to simulate an outage. So the rule needs an accessor, server(), and that test calls cloud.server().stop(). Then after() calls stop a second time. That was already true with the old @After, so stop() presumably tolerates being called twice, but I still need to check that. The existing tests should pass unchanged, because behaviour stays the same. The CloudErrorTest case also covers the accessor path.